The scanned history list still depends on the old data-access and paging types: the books DAL, the PageData page result and the book-plus-library-book task. The rest of the app is moving off these. The section needs to work against the current scanned-books data access and the paged book-state task while behaving exactly as before:

- scanned books are listed newest first,
- later pages load as the user scrolls,
- an empty-state row appears when nothing loads,
- the list reloads when the scanned history changes while the section is resumed.

The section's dependency injection has to supply the new data-access type.

Today the section implements `BooksDal.Listener`. It reads URIs through `booksDal.getBookUris()` and reverses them in place with `Collections.reverse`, which is why the comment insists the returned list must be mutable. In `loadPage` it builds a map from `GetBookRequest` to `GetLibraryBookRequest` using `BookAndLibraryBookTask.createBookToLibraryBookMap`, passing every URI, the current profile id and the class's simple name. It then runs an anonymous task through the `LoadingTaskService`. That task's `onChainSuccess` receives a `PageData`, adds its items to the bookshelf adapter, and handles the result in one of two ways:
- If the adapter is still empty, it reports the section as loaded, shows the empty adapter, and stops paginating.
- Otherwise it passes the next page token to `onPageLoaded`.

`onResume` adds the listener and `onPause` removes it.

The types the section leans on are being replaced. The scanned-books data access exposes `getUris`, `registerListener`/`unregisterListener` and a listener interface named `OnScannedHistoryChangeListener`. The paged task is `PagedBookStateTask`, whose `onChainSuccess` takes an untyped `Any?`. Pages come back as a `FilteredList`. The empty adapter now exposes a `visible` property rather than a setter.

I'll import `ScannedBooksDal` under the alias `BooksDal`. Renaming every reference is the obvious alternative, but the alias keeps the injected field, the listener clause and the surrounding code readable with minimal churn. The generated members injector is a different matter. It is Java and can't see a Kotlin alias, so its provider type, constructor, `create` and `injectBooksDal` all have to name `ScannedBooksDal` directly. Whatever binds that type in the dependency graph probably needs a look too.

Because the callback parameter is untyped, I'll cast it with `as FilteredList` inside `onChainSuccess`, after calling `super`. That cast is non-nullable. A null result or a different type would throw rather than quietly load nothing, so I want to confirm `PagedBookStateTask` always delivers a `FilteredList` on success.

The pagination value now comes from `getFilter()`. That name is unclear for a page token, so I need to check that it really carries the continuation value `onPageLoaded` expects, and that it is null on the last page. If it isn't, pagination either stalls or loops.

I also have to check that `getUris` returns a mutable list. The in-place reverse depends on it, and the comment above it still says `getBookUris`, so I'll update that wording. The callback the section overrides must match the method declared by `OnScannedHistoryChangeListener`; the pause comment calls it `dataChanged`, which still needs verifying against the new interface.

Several things stay as they are:
- The `lateinit` `bookUris` still has to be set in `onCreate` before any page loads, since the map covers all of it on every call.
- The empty-state path is unchanged. `onSectionDataLoaded(true)` is still followed by showing the empty row and returning early.

Tests should pin down five things:
- `getUrisForDisplay` returns the DAL's URIs in reverse order.
- The listener is registered in `onResume` and unregistered in `onPause`.
- An empty first page shows the empty row, reports the section as loaded and requests no further page.
- A non-empty page adds its items and hands the value from `getFilter()` to `onPageLoaded`.
- The members injector assigns the provided `ScannedBooksDal` to `booksDal`.